CreditLimitViewModel still gets its loan agreements through the old AgreementLoader abstraction. Neighbouring loan code, such as the face-photo screen and the data-processing agreement checker, now depends on the shared loan-agreement use case. This screen should load the data-processing agreements for a loan request the same way, so every consumer goes through one source and the old loader can be retired.

Today CreditLimitViewModel takes a phoneRepository typed as AgreementLoader. Inside prepareLaunch it calls loadAgreements(loanRequest.id), maps the result to ids with LoanDocument3::id, and passes those ids to productRepository.fetch. The comment there says order matters: the agreement ids feed fetch, and Completed is emitted only if every step before it succeeds. The other consumers are moving to GetLoanDataProcessingAgreementsUseCase with getAgreements. If this view model stays on AgreementLoader, the old type has to be kept alive for this one caller, and DI would need to supply both types.

I'll change the constructor parameter type to the shared use case and call getAgreements. The elements are now LoanDataProcessingAgreement, so the method reference becomes LoanDataProcessingAgreement::id. I'll keep the field name phoneRepository so the constructor signature changes only in type. The id type the new entity returns probably still needs a check against what fetch's agreement parameter expects. The generated factory or DI binding for this view model needs the same type swap, because a wrongly typed provider would fail at the cast. A test should pin down that the ids from getAgreements reach fetch unchanged and in the same order. It should also check that a failure in getAgreements stops the flow before Completed is emitted.